The seller dashboard has no graphs and no top-category breakdown. The API is to send sales, orders and stats graph images plus the seller's top 5 categories with items sold. Sellers should be able to page through the graphs and see their best categories.

Right now SellerDashboardData maps only the lists the dashboard already shows, such as recentReviewList and the top-selling products and orders. Nothing carries graph images or category totals, so the activity has nothing to hand a pager or a categories list. I'll add salesGraph, ordersGraph and statsGraph as strings that default to empty, plus a topCategories list. I'll also add a small TopCategory class with id, name and salesQty, marked ignoreUnknown so extra server fields don't break parsing.

I'll keep three separate fields instead of a server-side array, and add a computed graphs getter that returns them in pager order: sales, orders, stats. StatsMenuClickListener and the options menu depend on stats being at index 2, and the hide-on-stats check compares currentItem against 2, so a test should pin that ordering. An empty graph string still yields a page, so image loading has to tolerate it. The activity, the binding's categoriesList field and the new adapters also change alongside.